The report activity's view code is cluttered with redundant casts and a magic number. Every findViewById result is cast to its field type by hand, the ad container field is cast to View or ViewGroup at each use even though it is already a RelativeLayout, and the Google Pay result handler hides the container with the literal 4, which the comment then has to explain. I want this tidied so it reads like ordinary Android code, without changing behaviour. The container must still become invisible, not gone, after a successful payment, and ad sizing and loading must work as before.

Right now initViews assigns backView, regionIconView, regionNameView, durationTv, byteInTv, byteOutTv, clientByteInTv and clientByteOutTv through explicit casts such as (ImageView) and (TextView) on findViewById. initAdView does the same with (RelativeLayout) for ad_view_container. After that, every use of the container is wrapped in a further cast: ((ViewGroup) ...) for removeAllViews, addView, getWidth and getViewTreeObserver, and ((View) ...) for setVisibility. The onEvent handler for GooglePayResultEvent passes 4 to setVisibility, and its doc comment spells out that 4 means View.INVISIBLE.

None of this is wrong, but all of it is noise. findViewById is generic and infers its return type from the assignment target, so the casts on those calls only repeat the field types. The field is a RelativeLayout, which is a ViewGroup and so a View, so upcasting it at the call site does nothing. The literal 4 is the value of View.INVISIBLE, so using the named constant keeps the same value and lets the comment talk about meaning, invisible rather than gone, instead of decoding a number.

My plan is to drop the redundant casts, replace 4 with View.INVISIBLE, and reword the comment so it still explains why the container keeps its space. Once the ViewGroup casts are gone, the android.view.ViewGroup import is unused and I'll remove it. View stays imported because View.OnClickListener and View.INVISIBLE still use it. RelativeLayout, ImageView and TextView stay imported, probably because the field declarations need them. I won't go further, for example by renaming ad_view_container or the oddly spelled clintByteInTv id, because those touch resources and other code and are outside a tidy-up like this.

Edge cases are few. The implicit generic cast still happens at runtime, so if a layout id points at a view of the wrong type, the ClassCastException moves from an explicit cast to the generic return. The outcome is the same. The GooglePayResultEvent branch still checks isFinishing and isDestroyed before touching the container. The adWidthPixels fallback to outMetrics.widthPixels when getWidth returns 0 is untouched. So are the initialLayoutComplete guard around the global layout listener and the order of removeAllViews then addView.

Since this is behaviour-preserving, the useful checks are that the activity still compiles against the project's compileSdk with generic findViewById. A test, probably instrumented or Robolectric, should pin down three things: after a GooglePayResultEvent with a true result, the ad container's visibility equals View.INVISIBLE; the container holds exactly one child, the AdView, after initAdView; and the report text views resolve to non-null instances of the expected types.